In the selection screen, the click handlers for the English and Hindi buttons wrap their whole ad-routing decision in an extra pair of braces that does nothing. This adds a level of indentation and makes readers look for a condition, loop or scoping reason that isn't there. It makes these long, nearly identical handlers harder to read and review. Please flatten that routing logic so it sits directly in each handler, with the existing comments kept. Behaviour must stay exactly the same: the same priority order, the same destinations, extras and source tags.

Each language handler first sets `language` to "english" or "hindi". It then opens a bare brace block and, inside it, runs the routing chain. If `MyPreference.getAdmobStatus()` equals "1", it shows the AdMob interstitial and attaches an `AdListener` that opens `AllitiActivity` on close or on load failure. Otherwise, if the Facebook status is "1", it shows the Facebook interstitial and loads it with an `InterstitialAdListener` that continues on dismissal or error. Otherwise, if the Irita status is "1", it sets `MyPreference.source` and starts `IritaActivity`. In every other case it goes straight to `AllitiActivity` with the `name` and `upper` extras.

The bare block has no `if`, loop, `try` or label in front of it. The locals it could be meant to scope, `interstitialAdListener` and `f`, are declared inside the Facebook `else if` branch and the fallback `else` branch, which already have their own scope. So the braces change nothing about name visibility or control flow. They only push every line four spaces further right and suggest a guard that doesn't exist. In these handlers that is a real cost to readability, because each one is long and made of nested anonymous classes, so the real structure is hard to follow.

I will remove the outer braces in both the English and the Hindi handlers and shift the contents left one level. I am not pulling the shared chain into a helper method, even though the two handlers are almost line-for-line the same. The only visible difference is the `MyPreference.source` value ("select_english" against "select_hindi"), so a helper would take that as a parameter. But that is a refactor with its own review burden: the anonymous listeners capture `name` and `upper` from the enclosing context, and moving them would need care about where those values come from. The goal here is purely structural, so I keep the change limited to removing the braces and reindenting. That keeps the before-and-after easy to compare.

Several things must come through unchanged. The comments in the English handler about priority order, about both AdMob callbacks opening the same screen, about the Facebook callbacks that do nothing, and about the source tag all stay attached to the same branches. The overrides, including the oddly named `l()` override on the AdMob listener, whose purpose is unclear, keep their bodies as they are. The `else` fallback and its trailing blank line, and the call that loads the Facebook ad with `buildLoadAdConfig().withAdListener(...)`, stay as they are. Because the braces had no scoping effect, no identifier becomes visible in a new place and nothing is shadowed.

The change affects only this file. Nothing outside these two handlers refers to the block, because an unlabeled block can't be referred to. I still need to make sure the braces stay balanced after the reindent. In particular, the closing brace of the `else` must now close the chain directly, with no extra brace left over before the rest of each click handler.

For verification, the file must compile, and the routing must behave the same way for each status combination in both languages. With AdMob on, the user ends up in `AllitiActivity` after the ad closes or fails. With only Facebook on, the same happens after dismissal or error. With only Irita on, `IritaActivity` opens with `source` set to the matching language tag. With everything off, `AllitiActivity` opens directly with `name` and `upper`. A check of those four paths per button is enough to show the cleanup changed no behaviour.